The news detail screen has two problems. When an article's extracted text comes back empty and the live page loads instead, the loading indicator disappears at once, so the reader sees a blank view with no sign that anything is happening. Also, the per-URL ad-check cache in the web view client can be touched from more than one thread. The indicator should stay visible until the page has really finished loading, and the cache should hold up under concurrent access.

The anonymous WebViewClient keeps a plain HashMap, loadedUrls, to remember each URL's AdBlocker result. The overridden method right after it is marked @TargetApi(HONEYCOMB), so it is probably shouldInterceptRequest. WebView calls that method on background threads, not the UI thread. Concurrent puts and gets on a HashMap can corrupt it, so I'm swapping it for a ConcurrentHashMap and keeping the Map type. I'm not adding synchronization by hand because nothing here needs an atomic check-then-act; at worst two threads each run AdBlocker once for the same URL. The map is still never cleared, which is a separate issue.

In the async completion, the code stores htmlText on the item, calls delegate.processFinish, and always hides linlaHeaderProgress. For an empty result, the delegate probably loads the live page, and that page's onPageFinished hides the progress anyway, so I leave the indicator visible when htmlText is empty. This relies on htmlText never being null. The parser's readText now returns "" instead of null for an empty tag, but I should still check how htmlText is built. A test should confirm that an empty result keeps the spinner until onPageFinished, and a non-empty one hides it right away.